The customer order screens no longer build. The indicator binder has moved out of the mall base package into the shared widget package, and the fragment list handed to the tab adapter does not match the type the adapter expects. Both activities need to compile again and keep their tabs.

CustomerOrderActivity still imports IndicatorBinder from app.mall.base.widget.indicator. That class now lives in app.widget.indicator, so I only need to change the import. The fragment list comes from arrayListOf over CustomerOrderFragment.newInstance calls, so Kotlin infers an ArrayList of CustomerOrderFragment. ArrayList is invariant, which probably means FragmentTabAdapter now takes a list of BaseFragment<*> and rejects the narrower list. Giving the explicit type argument BaseFragment<*> at the creation site fixes that. The other option is to loosen the adapter's parameter to a covariant List, but that touches shared code. Casting the list would hide real mismatches.

CustomerOrderServiceActivity needs the same import and type changes. Its status codes have to stay in the same order as their titles. Its serviceData field also becomes non-private, which I still need to check against whatever reads it. A test should confirm that each activity builds and shows its four or six tabs with the right fragment under each title.